In the CompoundButton constructor, the code that reads the XML attributes uses names that mislead. The styled-attribute array is called just `b`. A variable called `bgColor` really holds a background resource id, which may be a color or a drawable. Rename them so the attribute handling reads correctly, with no change in behaviour.

Today the constructor gets a TypedArray for android.R.attr.background, text and drawable and stores it in a one-letter variable, `b`. It then reads index 1 for the text, falling back to R.string.button. It reads index 0 for the background resource id, defaulting to R.color.dark_accent, and applies that id to both mButtonTextView and mButtonImageView. Index 2 gives the image resource, defaulting to R.drawable.button_start_download. The array is recycled at the end. The name `bgColor` suggests a color value, but getResourceId returns a resource id, and setBackgroundResource takes exactly that. A reader could easily pass it to setBackgroundColor by mistake.

I'm limiting this to renaming: `b` becomes `typedArray` and `bgColor` becomes `backgroundResId`. Every call, index, default and the recycle stay exactly as they are, and nothing outside this method needs touching. A test would check that, with and without each attribute set, the text, both backgrounds and the image come out as before. That includes the fallback string and the dark_accent default.